The array-size and element adapters declare their shared target as org.apache.xmlbeans.impl.values.b0_2, an unclear name rather than the real common XMLBeans base type. Callers should be able to pass any complex-content bean under its proper type, so the adapters read clearly and compile against the library's real API.

ArraySizeSupplier keeps a target and an int operation. It stores the target under the shared base type so that one class can serve every list type, and it does no check of target against operation until get runs. At present that base type is the oddly named b0_2. The CT*Impl beans these adapters hand on are complex-content beans, so XmlComplexContentImpl is probably the proper common supertype. I swap it in for both the field and the constructor parameter. A narrower interface is not an option: the dispatch casts to concrete Impl classes, so the holder type has to stay broad.

The same swap is needed across every sibling adapter: ItemRemover, SizeSupplier, both IndexedRemovers, the other size suppliers, IndexedArraySetter, MultiTypeArraySetter and ArrayElementSetter. Some of these import b0_2 directly, and those imports need updating too. I still need to check each call site to confirm it passes these beans. The runtime behaviour does not change, and a mismatch still throws ClassCastException on first use. A test should construct ArraySizeSupplier with a matching Impl and operation, check that get returns the array size, and check that a mismatched pair still fails only inside get.